The sort dialog in the file browser looks unfinished. It has no title. Its choices show raw internal enum names such as NAME, DATE_MODIFIED, ASC or FIRST_LETTER, not readable words, and the "Folders first" checkbox label is hardcoded in English. This looks broken to users and cannot be translated. The dialog should carry a proper title, and every sort field, direction, grouping option and the folders-first toggle should appear as a readable, localizable label.

Right now SortDialog is an AlertDialog with only a confirm button and a body. The body lists each SortField and SortDirection as a ChoiceRow labelled with the enum's name, then a Checkbox next to the literal "Folders first", then each Grouping option, again labelled by name. Nothing but the OK button goes through string resources, so users see constant names, and translators have nothing to work with. The fix is purely presentational. The selection logic and the callbacks passed to onSort and onGrouping stay the same.

I could add a label property to each enum. I'd rather keep the labels in two small private mappers in this file, fieldLabel and groupingLabel, each an exhaustive `when` that returns a string resource id. Exhaustiveness matters: if someone adds a SortField or Grouping entry later, the build fails until that entry gets a label, so an enum name can't leak back into the UI. Direction has only two values, so an inline ASC-or-descending check is enough. For the title I'll reuse R.string.menu_view_options, which probably matches the menu item that opens this dialog. The new resources are sort_name, sort_size, sort_date_modified, sort_date_added, sort_type, sort_ascending, sort_descending, sort_folders_first, group_none, group_type, group_date and group_first_letter. They need to be added to the strings file.

A Robolectric test should open the dialog through the browser's menu and check that the localized labels appear, not the enum names. It should then tap one of them and check that the sort or grouping actually changes. That confirms the relabelled rows are still wired to the same callbacks.